TextRepo no longer compiles against the current remote page API and listener package. Its imports, its clear call, the care-plan accessor and the way it reads the language setting all reference names that have moved or changed shape. The translation lookup also claims a non-null String while the API can return null. The repository should build again and expose translation lookups honestly as possibly missing.

TextRepo is a thin wrapper over PageApi, and the interface has changed underneath it. ActionListener now lives in listeners, and the sibling repositories are moving to that import too. The care-plan list is now a carePlans property, not a getCarePlans() function. Every repo's clearRemote is moving from clear() to cancelRequests(), which probably comes from ApiService, though that still needs a look. findPage is documented as nullable, so getTranslation's String return type is wrong: either it fails to compile or it hides a null. I'd rather widen it to String? than add a fallback inside the repo, because choosing a default string is the caller's job. That means call sites of getTranslation need checking for null handling. parsePage now returns a non-null Text, so the .en access inside getLocalizedText stays valid as written.

getLocalizedText reads the language from MyApplication.Companion.language. I'll point it at MyApplication.appState and keep the comparison to 1. The appState name is unclear to me, so I should confirm it really holds the language choice. Tests should pin down several things. getLocalizedText should return the en text when that value is 1 and the hi text otherwise. getTranslation should pass a null from findPage through unchanged. clearRemote and getSavedCarePlans should delegate to the right API members.